The App class keeps the donation share link and its message in fields and accessors named `provinces` and `dhidMsg`. Those names say nothing about what is stored. A reader of the donation child information screen cannot tell that `getProvinces()` returns the ad link shown after sharing. The fields, their accessors and the calls from that screen should be renamed to match what they hold. Behaviour must stay exactly the same, including set-once storage and the once-per-sequence follow-up dialog.

Right now the donation screen receives a DonationChidUrl, takes its adUrl and msg, and stores them through App.setProvinces and App.setDhidMsg. Later, in the share callback's onComplete, it reads getProvinces() to decide whether to show the EntryDialog. It also uses getProvinces() to open DonationWebViewActivity.operUrl, and getDhidMsg() supplies the dialog text. The storage itself is two static Strings on App. Each setter only assigns when the current value is empty according to StringUtils.isEmpty, so the first non-empty value wins. The misleading names are the whole problem. "provinces" suggests region data, and "dhidMsg" is unclear.

I'll rename the fields to donationAdUrl and donationMsg and the accessors to getDonationAdUrl/setDonationAdUrl and getDonationMsg/setDonationMsg. The set-once guard stays exactly as it is. Adding new accessors next to the old ones would leave two names for one value, and a clean rename is simpler. I'm deliberately not touching the guard semantics, even though they mean a later response can't replace an earlier link. Changing that would be a behaviour change outside this rename. The isShare check in onComplete also stays as is.

In this activity, the two setter calls after the server response need updating. So do the getter in the onComplete condition, the dialog text, and the operUrl call. Any other callers of the old accessor names elsewhere in the project still need a search, or the build will break. Because this is a pure rename, the compiler is the main check. A quick manual share should then check that the dialog still appears with the server's message and link, once per sequence.